The balance-migration completion screen builds its popup options from a different options class than the one PopupDialogFragment reads, and uses a field name the fragment does not know. The popup's layout and close view should reach the fragment so the popup shows and closes correctly.

Right now BalanceMigrationDialogListener imports DialogOptions from the dialog package. It sets layoutRes, viewId and cancelable = false, then hands the object to PopupDialogFragment.show. Other listeners each use their own DialogOptions class with their own field names. PopupDialogFragment reads a close-button id from whatever class it imports. Because the objects pass through fragment arguments, these separate classes cannot be relied on to line up. I am consolidating on a single serializable app.popup.DialogOptions with layoutId, viewId, cancelable and onDismissListener, and pointing every caller and the fragment at it.

For this listener, that means switching the import and renaming layoutRes to layoutId. viewId keeps its name, and all three values stay as they are. The comment already warns that these literal ints must match what the fragment expects. The simpler choice is to rename the fields at each call site, keeping only a closeButtonId alias on the new class. The Kotlin callers probably still rely on the closeButtonId accessor, so that needs a look. A test should check that the fragment gets layoutId 2131492953, viewId 2131296608 and cancelable false.